The onboarding fragments pass the chosen employer and employee status to their presenters through Java-style setter and getter calls. This makes the Kotlin code read unevenly. Callers should use plain Kotlin property syntax for these values, with no change in onboarding behaviour.

In the international content picker fragment, the employer is pushed to the presenter with presenter.setEmployer(employer) in two places. One is the picker result handler, after it builds the Triple of id, name and logo URL. The other is the view-setup path that restores an employer supplied before the view existed. The recent-employer fragment does the same with setEmployeeStatus, getEmployer and getEmployeeStatus. Since the presenter is meant to expose these values as Kotlin properties, I assign presenter.employer directly and read presenter.employer and presenter.employeeStatus the same way. That is more idiomatic than keeping explicit accessor methods.

The behaviour must stay identical. The null check before restoring still guards the assignment, and showEmployer still follows each assignment. The presenter contracts probably need their accessor functions turned into var properties, and every implementation and caller has to be updated together. A test should confirm the presenter ends up holding the same employer after a picker result and after restore.